In the cart summary, the shipping cost row and the discount row sometimes stay hidden even when there is a delivery cost or a non-zero discount to show. Buyers then miss amounts that affect their total, so these rows should appear whenever they apply.

In CartSummaryView2, when the info is filled and there is a delivery, the code fills in the shipping cost text, and a cost of exactly zero gets a fixed string. When data.totalDiscount is non-zero, it sets discountView's text to the formatted amount, divided by ten like the prices. Neither path makes the views visible, though. Probably some other path hides them, perhaps when a cart has no delivery or no discount. Once that happens, a later callback sets the text on views that stay hidden.

The simplest fix is to set visibility to VISIBLE right where each value is filled in. For shipping that means shippingLabelView and shippingCostView inside the hasDelivery branch. For the discount it means discountView and discountLabelView inside the non-zero check. I also need to check that the matching hide calls still run in the other branches, so the rows disappear again when they no longer apply. A test should switch a cart from no delivery to delivery, and from zero discount to non-zero. After each switch both the label and the value should be visible.